Some local variable and parameter names in the CQUtil helpers are misleading. In UpdateCSV2Record the edit action is passed as `attr`, which reads like an attribute rather than an action name. In the attachment-adding method, the attachment fields collection and the attachments list of one field are named `attch` and `attachFields`, so each name suggests the other thing. The wanted outcome is names that say what each value holds, so the code is easier to read and safer to maintain. Behaviour must stay exactly the same.

UpdateCSV2Record takes the edit action as a string parameter named `attr` and passes it straight to UpdateRecord for each entity found by GetResultSetList. The Javadoc already calls it "the edit action", but the name says attribute. Anyone reading the signature or a call to UpdateRecord could take it for a field name. I want to rename it `action` and reword the Javadoc to match. Only the parameter name changes. Its position and type stay the same, so callers that pass it positionally are unaffected.

The attachment method is the worse case. `attch` holds the result of entity.GetAttachmentFields(), which is the collection of attachment fields. `attachFields` holds ItemByName(attachFieldName).GetAttachments(), which is the list of attachments inside one field. The names point the wrong way. I'll call them `attachmentFields` and `attachments` so each name matches the CQ type it holds, CQAttachmentFields and CQAttachments. The null check, the overwrite loop, AddAttachment, and the reset to null in the finally block all take the new names and stay the same otherwise.

I rename rather than restructure. The overwrite loop is one example: it reads Count() once and deletes index 0 that many times. That works as written and the comment explains it, so rewriting it here would mix a behaviour risk into a readability change. The same goes for the empty `if (added)` branch. The fixed-width padding helper in Common has the same kind of problem with `cont1` and `cont2`, so it gets the same treatment as part of this cleanup. Its cut-and-pad logic stays untouched.

Nothing outside these methods should need to change, since all the renamed identifiers are locals or parameters. Still, the project should be built to confirm no reflective or named use exists. A test can only confirm the behaviour is unchanged. With overwrite set, existing attachments are all removed and the new paths are added, and null or empty paths are skipped. UpdateCSV2Record should apply the given action to every matching record. These tests should pass the same before and after the rename.